Some local names in the book-a-car screen's fragment are misleading and make the code hard to follow. In `removeMapFragment`, a local `SupportMapFragment` has the same name as the `mapBookCar` map field. In the camera-change listener, the two `Location` objects are named the opposite of what they hold, use capitalised names, and the callback parameter is called `arg0`. In the expire-trip result handler, an `ExpireResponseModel` is called `messageModel`. I want these names to say what they hold, with no change in behaviour, so the next person to touch this code is not misled.

I am only renaming here. In `removeMapFragment`, the local `SupportMapFragment` found by `R.id.map` is named `mapBookCar`. That shadows the field of the same name, which the camera listener uses through `mapBookCar.getCameraPosition()` and which is probably the `GoogleMap`. Inside that method, anyone reading `mapBookCar` has to work out whether it means the fragment or the map. Calling the local `mapFragment` removes the shadowing, and the remove-and-commit call inside the try/catch uses it unchanged.

The camera listener is the one that can cause a real mistake. `LocationMidLatLng` is filled from `currentLatitude`/`currentLongitude`, and `LocationCurrLatLng` is filled from `midLatLng`, the camera target. So each name says the opposite of its content, and the capitalisation makes them look like types. I'll call them `currentLocation` and `midLocation`. I considered changing the values they hold so the old names would fit, but the names are what is wrong, and rewiring the assignments is more likely to introduce an error than renaming. The provider strings "locationA" and "locationB" stay as they are. The distance is still computed as current-to-mid with `distanceTo`, so the `distance > 200` check and the updates to `currentLatitude`/`newLatitude` that follow behave exactly as before. I'm also renaming `arg0` to `cameraPosition`, which is only read to set `zoomLevel`.

In `ExpireTripApiCallResult.apiCallResult`, the value from `responseParser.getExpireResponseModel(json)` becomes `expireResponseModel`. The null check and the `"201"` status comparison using `equalsIgnoreCase` stay the same, and so do the calls to `visibleBookingView()` and the dialog cancel.

Nothing outside this file should be affected, because every renamed identifier is a local variable or a parameter, and none of them is a field, method or type. The one risk is a reference I miss inside a method body. The compiler would catch any leftover reference to an old name, except `mapBookCar` inside `removeMapFragment`, which would quietly resolve to the field. So I'll check that no old name is still used in these methods. There is no new behaviour to pin down with a test. At most, a test could confirm that panning the camera more than 200 metres still sets `canContinueSearching`, and that a 201 expire response still shows the booking view.